The process model offers no way to look up a connection between two activities by their endpoints and positions, or to take a connection out again. The map editor needs both so that a user can find and delete a connection they drew, and so the model is marked as changed afterwards.

Process keeps its transitions in the sequences array, read through sequenceCount(), and parts have an index accessor. What is missing is a way to find a transition by its endpoints, fromActivity and toActivity, together with fromPosition and toPosition. Matching on all four matters because the same two activities can be joined more than once at different anchor points. I compare activities by identity rather than equals, since the map holds the very objects that were connected. Removing a transition means shrinking the array by one. An empty array goes back to null, which is probably how a process with no transitions is stored, judging by sequenceCount() being used instead of the array length. Only a real removal sets changed, so removing an unknown transition does nothing and leaves the process unmarked.

Callers in the map frame probably need to use these methods. A test should check that a lookup finds only the transition with the exact positions, that the order of the others is kept after a removal, that removing the last transition leaves no transitions, and that an unknown transition is ignored.